Three tests for the heart self-test screen open the same way. Each builds the intent with the "HEART" type, sets up the activity, idles the main looper, taps the intro start button and idles again before it asks anything. That same five-step preamble sits in each test and has to be kept in step by hand. If the intro flow changes, all three must be edited the same way, and a slip would let one test quietly begin from a different state. I want the tests to say once what "the heart test, started and on question 1" means, and to keep their current behaviour.

Right now answersAreScoredAndTheResultLeadsToMeasuring, anUnansweredQuestionShowsNoChosenAnswer and theAnswersSurviveARecreation each open with the same steps. They create an Intent for SelfTestActivity with self_test_type set to "HEART", build and setup() it through Robolectric, idle the main looper, click R.id.intro_start_btn and idle again. The first two keep only the activity from get(). The recreation test also keeps the ActivityController, because it needs it to recreate the screen. That difference is why a helper returning only the activity won't do.

I'll add a private static helper that runs this preamble and returns the ActivityController<SelfTestActivity>. The two tests that want just the screen call get() on it. The recreation test keeps the controller and takes the screen from it, as it does now. Returning the controller serves all three callers with one helper, so I don't need two variants. There is one small ordering change in the recreation test: it currently takes controller.get() before idling and clicking start. After the change it takes it after. It is the same activity instance, so nothing observable moves. I'll give the helper a short doc comment, in the style of the existing secondOption comment, saying it leaves question 1 showing.

I'll keep the helper strictly to the shared steps. Anything after the intro belongs to each test: the status text assertions, secondOption lookups and next-button clicks. Pulling more in would hide what each test actually checks. The @Before setup that calls StartTestSupport.onlineWithPulseQuota() stays as it is. The helper relies on that state being in place before it runs, which holds because JUnit runs @Before first.

No production code changes, so no new test is needed. The guarantee is that the three tests still pass with identical assertions. The first test still checks "1/15" on entry, which confirms the helper really lands on question 1. The ImagePickerTest tidy-up in the same pass follows the same idea: its shared picker setup moves into a helper that returns what each test needs.